On the product parameters screen, a parameter answer that contains no parameters should empty the list, and a later non-empty answer should fill it again. Today these updates do not reliably reach the list, so stale or missing parameter rows can remain on screen.

When new parameters arrive, both branches refresh the list by casting mListView.getAdapter() to SimpleAdapter: the empty-answer branch after clearing mAdapterData, and the fill branch after rebuilding the rows. The list has a footer, so the adapter it returns is probably a wrapper around our SimpleAdapter, not the SimpleAdapter itself. That cast then fails, and the refresh never happens. The fragment already keeps its own reference to the SimpleAdapter in the adapter field, which is set together with mAdapterData. I'll call notifyDataSetChanged on that field directly. I could unwrap what getAdapter() returns instead, but that depends on how the list wraps it, and the field avoids that.

The existing guards stay as they are: the mAdapterData null check in the empty branch, and the getAdapter() null check in the fill branch. I'll update the comment in the empty branch to say that the list holds the adapter wrapped with the footer. The test should request a second product's parameters, then an answer with no parameters and check that the earlier rows disappear. It should then request product 1 again and check that its rows come back.